The interactive driver's "zoom N" command only changes the map's zoom level and leaves the view wherever it happens to be. When exercising the app by script, I often need to look at a particular spot at a particular zoom, and there is no way to move the map there without tapping or panning by hand. I want "zoom" to optionally take a latitude and longitude ("zoom N LAT LON") and centre the map there. Plain "zoom N" should keep working as it does now, and the help text should show the new form.

Right now the "zoom" case in the command dispatcher parses the whole argument string as an integer and passes it to map().getController().setZoom. That means "zoom 15 52.5 13.4" would fail to parse, and the map centre can't be set from a command at all. The other multi-argument commands, "tapmap" and "fix", already split the argument on whitespace and hand the pieces to a helper method. I'll follow the same pattern here rather than growing the inline expression in the switch.

The new helper takes the level plus the full split array. It sets the zoom first. Then, only if there are more than two tokens, it converts lat and lon to microdegrees with GeoPoint's integer constructor and calls setCenter. Passing the whole array keeps the call site short, and the "more than two" check keeps "zoom N" behaving exactly as before.

There are some edge cases. A single extra token, such as "zoom 12 52.5", is quietly ignored because the length check needs all three tokens. A non-numeric value will throw from parseDouble, as it already does for the other commands. The cast to int truncates toward zero, so precision is limited to one microdegree. The usage string in the default branch also needs "zoom N [LAT LON]".

A test should check that "zoom 14" changes only the zoom level. It should also check that "zoom 14 LAT LON" sets both the zoom and a centre whose microdegree values match the inputs.